The factory for the picture viewpager fragment copies the incoming list into an oddly capitalized local variable, `PicItemArrayList`, which exists only to be handed to the bundle. Tidy this so the fragment's setup reads cleanly. Its behaviour should stay the same, and it should still be documented that callers must pass an ArrayList.

Right now `newInstance` casts `picCoverList` to `ArrayList<PicItem>` and stores it in a local named `PicItemArrayList`. The name starts with a capital letter, so it reads like a type. The local is used once, in `bundle.putParcelableArrayList`. The cast comes before the fragment and bundle are created, and the comment warning that a non-ArrayList will throw sits next to it. I'll inline the cast into the `putParcelableArrayList` call and move the comment with it, so the warning sits where the cast happens.

I'm not adding a defensive copy such as `new ArrayList<>(picCoverList)`. That would change allocation and the contract, and the comment deliberately states the ArrayList requirement. Any non-ArrayList still throws ClassCastException. It now does so after the fragment and bundle are constructed, which is harmless because nothing escapes. This belongs with the other dead-code cleanups elsewhere. A test would check that the bundle still holds `CUR_ITEM` and the same list under `PIC_ITEM_LIST`.